Several screens lay out wrongly. On an artist page with a bio, the line under the bio can take the list's height and leave the list with none. A video page can omit its view count and duration. Profile rows and conversation messages can start below the first screen. The annotation up-vote control can end up with no size, so it cannot be tapped. These pages should show their content properly, and tests should catch it if they break again.

The instrumented test in this file already opens the artist page, waits for "Popular Nova Reed songs" and "All Nova Reed songs", and checks that the "All" songs page in sorted by title. In the video part it listens for the "adError" and "didPlay" events and checks the ad request for "sz=640x360" and the homepage player tag. None of it looks at layout, so text can be present while the list has zero height, and the video page's metadata is never checked. The layout fixes probably sit in other files that I still need to look at.

For the artist I'll assert artist.recyclerView.height > 0 right after the headings appear, with a comment saying the bio line must not take the list's height. For the video, once "didPlay" arrives, I'll take the view of the fragment in R.id.layout_main_container and assert that its texts include "12,400" and "1:35". Matching plain text keeps the test independent of the metadata views' ids. The profile, conversation and annotation tests get matching checks for on-screen visibility and for a non-zero control height.